When reading CSV files from the app's assets, a file whose parsing throws an IOException partway through never has its reader closed, so the underlying asset stream leaks. Each reader should be closed reliably, whether the file is read fully or reading fails.

Right now the loop over fileName opens an asset stream, wraps it in a CsvReader, and reads rows with readNext until it gets null, adding each row through ArrayUtils.toList. It only calls reader.close() after the loop ends normally. If readNext throws, control jumps to the outer catch for IOException, which just prints the stack trace. The close call is skipped, so the reader, the BufferedReader, the InputStreamReader and the asset stream all stay open. The remaining files are also abandoned at that point.

I'll declare the reader in a try-with-resources block inside the loop so it is closed on both normal exit and exception. This assumes CsvReader implements Closeable or AutoCloseable, which I still need to confirm. I prefer this to a finally block with a null check because it is shorter and keeps an exception thrown during close as suppressed when reading has already thrown. The outer catch stays, so a failure still stops processing of later files, just as it does today.

One gap remains: if context.getAssets().open succeeds but building the CsvReader throws, that stream is not covered. That is unlikely with these constructors.

A test should feed a reader that fails mid-file and check that it gets closed. It should also confirm that normal files still produce the same rows.